The read-only grid's cell modifier and label provider only work with the read-only grid field editor. The editable grid field editor builds on that same logic and needs to use it as well. The shared cell logic should work with any grid editor that can report its columns, questions and table viewer, so neither editor is special-cased.

Today GridCellModifierReadOnly2 holds a GridFieldEditorReadOnly field and takes one in its constructor. Any use of it, including GridCellModifier2 built on it for GridFieldEditor, is tied to the read-only editor class. The modifier only needs a few things from its grid: the column index for a property name, the Question in a column, and the TableViewer. A small interface with indexOf, getQuestion and getTableViewer covers that. I prefer it to making GridFieldEditor extend the read-only editor, because both already extend QMSFieldEditor and implement different interfaces.

So GridFieldEditor, like GridFieldEditorReadOnly, declares that it implements IGridTable and imports it. It probably already has methods with those signatures, but I still need to check that its getTableViewer returns a TableViewer and that indexOf returns -1 for a property that is not a column. A test should build each editor's cell modifier and check that the label text and question lookup still resolve per column.